Failed-message handling keys everything on a helper and comments that call the value a "custom type", yet the value serves as the message's request id and is compared against getRequestId(). The code should say what it means, without changing matching or deletion behaviour.

Today removeFailedMessages gets its key from MessageUtils.getMessageCustomType. If that key is non-null and non-empty it becomes the one request id to delete; otherwise the returned list stays empty. The same helper is used for matching in MessageCollection, FetchFailedMessagesTask and ResendManager. In MessageCollection, its result is compared directly with message.getRequestId(), so the value is a request id and the name misleads. Anyone reading "custom type" could reasonably think the app's customType field drives deletion and resend. I will rename the call to MessageUtils.getMessageRequestId and use a matching local variable name.

I am not adding a separate lookup next to the old one. That would leave two names for one value. All callers and comments move together, and the helper itself has to be renamed in MessageUtils. I still need to check that its body returns the same value as before, so nothing changes except the name. The null and empty guard here stays as it is. A test should cover three cases: a message with a request id yields a one-element list, and one with an empty or null id yields an empty list with nothing removed from storage.